The settings screen still refers to the old URL constant names for the version check and the profile update, so it no longer matches how the endpoint constants are named across the app. Its teardown also clears the image memory cache through a call whose name is unclear. Both should read clearly and behave as before, alongside the other screens.

Today the version-check click sends `ApiUrls.CHECK_VERSION_URL` to `requestVersion`, and the profile save path stores the record through `UserDetailDBManager` before it posts to `ApiUrls.UPDATE_USER_INFO_URL`. The endpoint constants are moving to names that follow the server method, so I point these two calls at `ApiUrls.versionGetUrl` and `ApiUrls.updateUserCustomerByParamUrl`. `MainActivity` moves to that same update constant, so both screens probably hit one endpoint. I am only changing names here, not the request flow. The local insert still happens before `postForm`, and the `isLoggedIn` reset stays as it is.

In `onDestroy`, `c.e.a.b.e_2.c().a()` runs after `super.onDestroy()`. It is unclear what it does from its name. I swap it for `ImageLoader.getInstance().clearMemoryCache()` and keep it in the same place. Every other screen that uses the same teardown call needs the same swap, and so do the rest of the `ApiUrls` callers. It is worth checking whether clearing the cache throws if the image loader was never set up. A test should check that the version button and profile save request the intended endpoints, and that leaving the screen empties the image memory cache.